The Kotlin code still calls Java-style getter methods such as getSymbolsProvider(), getTheApp() and isOffline() instead of using property syntax. This clutters the code, triggers IDE warnings, and gets in the way of turning these accessors into real Kotlin properties later. Every caller, including the connection settings snapshot code, should use property access. Behaviour must stay exactly the same.

In ConnectionSettings, the snapshot code reads co.cd.getSymbolsProvider() three times: for visibleSymbolsArray and for the two storage keys, symbolsPropsStorageKey and symbolsPropsStorageKeyCustom. getSharedPreferences builds its instance from getTheApp().getSharedPreferences(...). Because Kotlin maps Java-style getters to properties, co.cd.symbolsProvider and theApp resolve to the same accessors. The switch is therefore purely syntactic. The snapshot entry names, "MarketWatchList", "show_symbols" and "show_symbols_custom", and the preference file name from MultiConnectionManager.getPreferenceName keep their current values. I want the same conversion across the other callers rather than fixing one file at a time. The others are BasePreference analytics, AddFundsLogic, CrossRate, FragQuickExchange, TTerminalTablet, and FragPortfolio's symbolsProvider, tradeData, crossRates and onNewDataProcessor. That keeps the codebase consistent and makes a later move from methods to declared properties transparent.

One thing needs care: nullability. Where a caller currently chains with ?. or !!, as in CrossRate and FragPortfolio, I keep that operator as it is, so null handling does not change. The assignment form fData!!.onNewDataProcessor = ... only compiles if a matching setter exists, which it probably does because setOnNewDataProcessor is called today. A compile of the whole project is the real check here. A test that captures the settings snapshot before and after would confirm that the keys and values are identical.